The mini player is split across several places that each keep their own private copies of the same pieces: their own 54dp bar height, their own private panel, artwork and progress composables, and their own state type. The backdrop mini player cannot reuse the main feature's panel, artwork ring or progress bar, so the pieces drift apart. I want one mini player whose backdrop and plain variants share these building blocks and are driven by the same mini player component, so they look and behave the same.

In this file, `playerPanel`, `artworkCard` and `progressBar` are private, so the backdrop package cannot call them. The panel's state holder is `PlayerColors`. `artworkCard` reads the current song from `colors.accent`, and `progressBar` reads progress from `colors.background`. The backdrop side is being moved onto `MiniPlayerComponent`, and it already imports `playerPanel` and `progressBar` under other names. So these three composables have to become internal, and the panel state has to be the mini player component. I'll make `PlayerColors` an alias for `MiniPlayerComponent` rather than rewriting every signature here. That keeps the existing parameter types, and callers can pass the component directly. Whether `accent` and `background` on `MiniPlayerComponent` really carry the song and the progress still needs a look.

I'll also bring this file into line with the rest. The panel will read `LocalLayoutDirection.current`, as `miniPlayerBar` and `NowPlayingContent` in the backdrop now do, even though the local keeps the name `density`. `ArtworkView` will take the song through `model` instead of `song`. I'll import the backdrop's `sheetContentBar` and `miniPlayerBarBody` under local names so this file can reach the shared bar pieces. `barHeight` stays here at 54.dp, while the other files drop their duplicate declarations. Other places still need a look: call sites of the old private `MiniPlayer` and `MiniPlayerContent`, now `sheetContentBar` and `miniPlayerBarBody`, and anything that still builds a separate colours object for the panel.

A test should render the panel with a `MiniPlayerComponent` and check three things. The thumbnail's content description should be the current song's display title. The progress bar should follow the component's progress state. The mini player should still sit above the bottom navigation.